The Yandex rewarded adapter's logs cannot be told apart from the interstitial ones. Click, dismiss, shown and show-failure all log the same shared constants or helper text, so a log line does not say which ad format or which Yandex callback produced it. The adapter also imports its messages from a shared mediation logging package. I want each rewarded callback's log line to name the format and the callback, and load-failure and impression logs to say they came from a rewarded ad. The adapter should no longer depend on that shared package. Listener behaviour must not change.

Right now AdListener in YandexRewardedAdapter logs onAdClicked, onAdDismissed and onAdShown with LogMessageProvider.AD_CLICK, AD_CLOSED and AD_PRESENTED. It logs load failure, show failure and impressions through the extensions asFailLoadLogMessage, asFailShowLogMessage and asImpressionLogMessage. None of these carry the ad format. The interstitial adapter uses the same messages, so a Yandex log reads the same whichever format fired. The import from com.drabenex.xmediator.mediation.stack.adapter.mediation is the only thing tying this adapter to that package.

For the simple callbacks I'll write inline strings with a format prefix: "Rewarded.onAdClicked", "Rewarded.onAdDismissed", "Rewarded.onAdShown", and "Rewarded.onAdFailedToShow: " followed by adError.description. Failed loads and impressions carry structured data, the request error and a nullable ImpressionData. For those I'll pass message objects, YandexAdFailedLogMessage and YandexImpressionLogMessage, with a format argument: 1 for rewarded and 0 for interstitial. I still need to confirm that both types are defined in the Yandex package with that constructor shape. I also need to confirm that XMediatorLogger.info accepts a category plus a message object rather than only a lambda. The integer probably picks the format label. I should check that 1 really maps to rewarded, because that mapping is easy to invert. The impression message has to handle a null impressionData without throwing.

The same rework goes into YandexInterstitialAdapter with an "Interstitial." prefix and format 0. YandexRequestCreator also imports LogMessageProvider for its INVALID_CONF warning. It gets a plain "Ad unit id is null" message instead, so the package drops that dependency completely. Category.yandex must resolve inside the Yandex package itself, which means a local extension on Category.Companion. Nothing else in the listener changes. Dismiss still clears the event listener before it reports, errors still map to AdapterLoadError.RequestFailed and AdapterShowError.ShowFailed, and the show and load listeners get the same calls.

A test should drive each AdListener callback and assert two things. First, the logged text names the rewarded format and the callback, including the show-failure description. Second, the listener interactions match today's. That covers onClicked, onShowed, onNetworkImpression, onFailedToShow with the description, onFailedToLoad with the error code, and a dismiss that clears the event listener before it reports. The test should also cover an impression with null data.